The screen composable still reads the view model's title and UI state through their old, vague property names and calls the sleep-time card through a cryptic helper name. Those members have been given descriptive names elsewhere in the project, so this screen no longer lines up with them. The screen should use the current names, so that it builds and renders the same content as before.

Right now `ScreenContent` takes `viewModel.titleState` as the title and collects `viewModel.uiStateFlow` into `state` through `androidx.lifecycle.compose.a_2.b`. In its node block it emits the calendar, the hours result and then `androidx.databinding.g_2.j` for the sleep-time card. The view model now exposes the label as `alarmLabel` and the collected flow as `remainingCount`, and the card composable on `g_2` is now `SleepCard`. Related call sites are moving to readable names in the same effort, such as `ConfirmPurchaseDialog`, `MoodPickerDialog` and the `SleepScreenActions` alias. So the fix here is to point at the new names, not to add compatibility shims that keep the old ones alive. The collected value is probably typed by `app.promotion.state.RemainCount`, so I import it under the alias `GardaVoState`. I still need to check whether anything in this file actually refers to that alias.

The surrounding logic should stay as it is. A null `second` still yields the `Empty` ad state rather than `Success`. The changed-flags skip path with `Q()` is untouched. The child order of calendar, hours result and then sleep time has to stay fixed. A test should check that the title comes from `alarmLabel` and that `state` tracks `remainingCount` emissions. It should also check that the sleep card is still emitted third, with `sleepTimeUiState` passed through.